The vote record screen's listener implements a SmartRefresh callback interface with unclear names (b_2, method a) instead of the library's public load-more listener. It should implement the library's standard load-more callback, matching the other community list screens, so it builds against the public SmartRefresh API.

Right now VoteRecordRefreshListener implements com.scwang.smartrefresh.layout.c.b_2 and overrides a(RefreshLayout), forwarding every call to fragment.getViewModel().refresh() without using the layout. The names b_2 and a are unclear, and the sibling listeners in this package (for articles, topics, groups and fans) are all moving to com.scwang.smartrefresh.layout.listener.OnLoadMoreListener with onLoadMore. I'll do the same here: swap the import and the implemented interface, and rename the override to onLoadMore. Its parameter type is already com.scwang.smartrefresh.layout.api.RefreshLayout, so the signature needs no other change.

I'm keeping the body exactly as it is. Even though the interface is now a load-more callback, this listener still calls refresh() rather than loadMore(), and the class name stays the same. Wherever VoteRecordFragment registers this listener with the refresh layout probably needs a look, to make sure it is attached through the load-more registration call. A test should check that invoking onLoadMore calls the view model's refresh() once per call.